In the gallery screen, the code that puts an image into a selected-photo frame uses a local ImageView named `thumnail`, which is misspelled. This is one of several unclear or misspelled names across the app. The variable should read `thumbnail` so the code is easier to read and search, with no change in behaviour.

In ActivityGallery, the frame-filling method looks up the child view at `frameNo - 1` in `mSelectedImagesContainer`. It finds the `selected_photo` ImageView and has Glide load the uri into it at the selected-thumbnail dimension, centre-cropped, with `no_image` as the error drawable. The local is spelled `thumnail`. It is final and used only as the Glide target inside this method, so renaming it to `thumbnail` is purely local. Nothing outside the method refers to it, and the compiler will catch any use I miss.

I am leaving the nearby comment and logic alone. That comment notes that `mSelectedImages` gets `uri.toString()` here while addImage stores a resolved path. That mismatch is a separate matter and does not belong in a naming cleanup. The same sweep fixes misspellings and `arg0`-style parameter names in other classes. No new test is needed beyond confirming that the build passes and a selected photo still appears in its frame.